PrepareContinuation, which holds the state of a suspended prepare call on AppUtils, still extends and accepts the opaque jh.c_2 type. The other continuation classes are moving to the standard Kotlin coroutine types, and this one should too, so the codebase stays consistent and readable.

Right now PrepareContinuation extends jh.c_2, and its constructor takes a jh.c_2 as the parent continuation. It stores the AppUtils receiver and carries result and owner (a MediaBaseActivity) across resumptions. The name jh.c_2 says nothing about what the type is. Sibling frames like LambdaAction and ResultRetrier are being switched to Kotlin's ContinuationImpl with a Continuation parameter. Leaving this class on the old base would leave the suspended prepare path typed against the opaque name.

I'll make the class extend ContinuationImpl and have the constructor take a plain Continuation, passing it to super as before. The general interface is a better parameter type than ContinuationImpl, because a caller's frame may not be an impl subclass. The receiver assignment and the fields stay as they are. The prepare method on AppUtils that builds this frame probably needs a look, and so does its resume path, to confirm it compiles against the new types. A test should suspend and resume prepare and check that the result reaches the caller.